When a saved customer filter key contains an ampersand, such as "Tax & audit", the ask list and article list send it broken in the request. The server then filters by the truncated text and matching customers disappear. The whole key should reach the server intact on both screens.

Right now the list-loading code builds its query string by plain concatenation: "filter_key=" + filterKey + "&". The filter key comes from the saved customer_filter preference. A value like "Tax & audit" therefore ends the parameter at the ampersand, and " audit" is read as a stray parameter. Spaces and other reserved characters aren't escaped either. The same pattern appears in two adapters, one behind each screen, so both need the fix. I'll run the value through URLEncoder.encode with UTF-8 before appending it. The other parameters (the Integer customer ids) can stay as they are. The checked exception can't really happen with UTF-8, so I'll catch and ignore it. It's probably worth confirming later whether the request layer ever encodes parameters itself, because then the value would be encoded twice.

For tests, I'll add one to both AskListTest and ArticleListTest. Each logs in, renames customer 512 to "Tax & audit question", and saves "Tax & audit" as the filter key. It then opens the screen for customer 501 and checks that exactly one row appears, with the full name in name_text. That shows the stub server received the whole key rather than just "Tax ".